The comments in the Mintegral interstitial adapter's `load` method carry step numbers ("1.", "2.", "3."). They go stale and mislead as soon as steps are added or reordered. The section comments should keep their descriptions but drop the numbering, and behavior must not change.

`MintegralInterstitialAdapter.load` marks its phases with numbered comments: validate SDK initialization, then extract and validate the placement ID, ad unit ID and token, then create and configure the ad handler. Between those markers there is other logic, such as the debug log of placement and ad unit, which the numbering does not cover. Any later step inserted in the middle would force renumbering or leave the sequence wrong. Plain descriptive labels say the same thing without that upkeep.

I only strip the "1.", "2." and "3." prefixes and keep the wording of each comment. The existing explanatory comment about detaching the old listener stays as it is. I am not rewording or restructuring anything else. No code paths change, so there is nothing new for a test to pin down. The existing load tests should simply keep passing. Other adapters may use the same numbered style and might deserve the same treatment, but that needs a separate look.